The transfer screen test claims to check that the payments tab leads to the transfer types, but it never actually uses the payments menu. After reaching the menu screen, it calls the main activity's view model directly to start the bank transfer flow. If the menu's transfer row stops working, the test still passes. The test should go through the UI the way a user does: open the payments tab, tap the transfer row in the menu, and then continue into the transfer type selector and beneficiary step.

Right now the test navigates the bottom bar to paymentMenuFragment and waits for PaymentMenuFragment to appear. It then skips the menu entirely: it gets MainActivityViewModel through ViewModelProvider on the activity and calls startBankTransferActivity(). The comment says the menu's transfer row (tag 2) hands the choice to the main activity, but nothing the test does touches that row. So the wiring between the row's click and the view model isn't covered.

Instead I'll bind FragmentPaymentMenuBinding to the fragment's view and take its otherActions RecyclerView. I'll cast the adapter to GenericHypeAdapter and find the row in its data whose HypeOptionButton id is 2. I'll wait with awaitMain for that position's view holder to exist, then perform a click on its itemView. The portfolio test in the flutter screens test is being changed the same way, from a direct navigate call to finding the trading row's view holder and clicking it. Keeping both tests consistent makes sense. Looking the row up by id rather than by a fixed position means a reordered menu won't break the test.

Edge cases: if no option has id 2, indexOfFirst returns -1. The view holder lookup then stays null, and awaitMain probably times out instead of failing clearly, which is acceptable for a test. The cast to HypeOptionButton assumes every item in otherActions is one; I still need to confirm that. The ViewModelProvider and MainActivityViewModel imports go away. The rest of the test stays the same: it still waits for SelectorTypeBonificoFragment, clicks the first type row, and expects the beneficiary step. The test should pin down that tapping the menu row itself opens the type selector.